The local media card still depends on helpers with unclear or generic names. Its poster lookup goes through an opaque class and method, and its title comes from a general utility class. It also logs through a no-op logger, so the "Final Image URL" debug message never reaches the log output. I want the card to use the project's named media helpers for the title and the poster URL, and to log the resolved URL through the app's normal debug logging. That makes poster problems diagnosable and keeps the card consistent with the other row items being cleaned up.

Right now LocalRowItem builds its card title with AppUtils.getDisplayTitle(mediaEntity). In getPosterUrl it passes the entity's poster path to h_2.X, whose name tells a reader nothing. When that returns a non-null URL, the card logs it through Loggers.NOP.debug with a StringBuilders.concat message. The NOP name suggests a no-op logger, so the line probably produces nothing. A null result returns null and logs nothing.

I'm moving the poster lookup to MediaUtils.resolveImageUrl. SeriesTimerRowItem is also moving to MediaUtils for its description, so the row items end up sharing one helper class. The title moves to MediaTitleResolver.displayTitle, which keeps title logic next to the media code rather than in AppUtils. For logging I'm using Timber.d with plain string concatenation. The message and the only-log-on-non-null behaviour stay the same, and the output actually reaches the log. I'm not changing the null path: no poster means null and no log. The code comment that names the resolver needs updating so it doesn't still point at h_2.X.

I still need to confirm that MediaUtils.resolveImageUrl and MediaTitleResolver.displayTitle behave exactly like the calls they replace, including what each returns for a null or empty poster path. A test should pin three things. A valid poster path gives the same URL as before. An unresolvable one gives null. The card title for a given MediaEntity is unchanged. The unused imports for Loggers and StringBuilders can go.